The points detail screen can crash when the server answers a points-record request successfully but sends no data. This happens on the first load, on pull-to-refresh and on later pages. Instead of crashing, such an answer should count as an empty page that ends the list. If the list then has no records, the screen should show its usual empty-state message.

In the success callback of `PointsDetailActivity`, the code stops the refresh spinner and calls `loadMoreComplete()`. It then dereferences `recordBean` with no check, reading `getLastPage()` and `getData()`. The only null check today is on `getData()` when appending later pages. When the network layer delivers a successful answer whose body is missing, `recordBean` is null, and the activity throws before it reaches the empty-view logic. The task-finish toast in `NewUserTaskAdapter` probably has the same problem and needs a matching fix.

I plan to treat a null bean as an empty last page. `lastPage` becomes the current `page`, so load-more stops, and the records list becomes null. For page 1, `adapter.updateData(records)` then receives null, so I still need to check that `updateData` handles null by clearing the list. Otherwise `adapter.getData().isEmpty()` fails to show the empty view. Returning early from the callback would also avoid the crash, but it would skip both the empty-state handling and the last-page bookkeeping. A test should feed a null bean on page 1 and on a later page. It should assert there is no crash, that the empty view appears when there is no data, that appended pages are left alone, and that no further load is triggered.